Cache download errors can't be matched to the episode that failed: the error broadcast puts the message where the file is expected, and the fallback error names no episode at all. A download call that returns early, or finds the episode already cached, still leaves the service counting an active download and holding its foreground notification. Whether a download or a delete may go ahead also depends on a preference, not on whether external storage is actually mounted for writing. Every error should name its episode URI and message, and only a download that really starts should count.

Today the download entry point first returns true if the key is already pending. Then, before any other check, it builds a notification, raises activeDownloads and calls startForeground. The comment there admits the problem: the early false returns for a missing map or empty key, and the already-in-cache return, leave the counter raised with nothing to lower it. So the service stays in the foreground. I'll move the notification, the increment and startForeground below every check, right before the status becomes QUEUED. Then only a download that truly starts holds the service. The isPending check stays first, so one URI still never counts twice.

The download and delete gates call CachePreferences.canDownload(). What decides either one is whether external storage is mounted for writing. I'll give both a single helper that reads Environment's storage state: mounted means writable. I'll add a readable check too, for mounted or mounted read-only. Deletion then refuses on unwritable storage and returns false, just as it does for an entry that isn't downloaded. The comment there still talks about downloading not being allowed, which should probably be reworded. The remaining callers of CachePreferences.canDownload() in other files still need a look.

For errors, the branch with a message puts that message under EXTRA_FILE and gives no key. The other branch calls broadcastError() and sends nothing about which URI failed. Receivers and tests filter by EXTRA_FROM_URI. So the message should go under EXTRA_ERROR_MESSAGE, with the key under EXTRA_FROM_URI. The fallback should route through broadcastErrorMessage with the key and an empty message. That helper should also store its file argument as EXTRA_FROM_URI, not EXTRA_FILE. Anything that reads EXTRA_FILE off an error broadcast probably has to change with it.

A Robolectric test should mount storage and download an episode from a local host. It should then check that error broadcasts carry the right EXTRA_FROM_URI. It should show that a request for an episode already in cache, or with a null or empty key, leaves activeDownloads unchanged. With storage unmounted or read-only, both download and delete should return false without starting the foreground notification.